The data-record building code in engine_utils writes fully qualified java.util names inline for List, ArrayList and Map.Entry. This is noisy and differs from how the rest of the file uses imports. Tidy it so the types read by their simple names, with no change in behaviour.

In the method that turns the `data` map into a record, the code makes a `java.util.List<BMapInitialValueEntry>` backed by a `java.util.ArrayList`. It then casts each item from `data.entrySet()` to `java.util.Map.Entry<?, ?>` to get the key and value for a `MappingInitialValueEntry.KeyValueEntry`. The fully qualified names make those lines long and harder to read. The file already imports its other dependencies at the top, such as `Engine` and `TypedescValue`.

I will add imports for `java.util.ArrayList`, `java.util.List` and `java.util.Map`. Then I will use `List`, `ArrayList` and `Map.Entry` in place of the qualified names. I am importing `Map` rather than `Map.Entry` because `Map.Entry` reads clearly and fits the cast as written. This is a pure cleanup, so there is no new logic to test. The cancellation check, the loop over entries and the call to `$_init.$typedesce$Data.instantiate` stay the same. I still need to check that no other `List` or `Map` type is imported in this file, because that would clash with the new imports. Compiling the file and running the existing tests is enough.